The activity component hands two screens the wrong dependencies. The accessor screens read as the event bus returns the global greenrobot EventBus, and the working-time accessor returns the master schedule use case. The screens that use these names actually need the salon use case and the salon categories use case from the app component. Wire them correctly so those screens get usable collaborators.

Today ActivityComponent keeps a block of accessors that exposes app-level use cases "under the names the screens read them by". Most delegate to appComponent. getEventBus(), which sits just above that block, does not: it returns EventBus.getDefault(), a process-wide singleton outside the component graph. workingTimeRepository() delegates to appComponent.masterScheduleUseCase(). The screens reading these names probably expect salon data and salon categories, so they get the wrong type. I will point getEventBus() at appComponent.salonUseCase() and workingTimeRepository() at appComponent.salonCategoriesUseCase(). The accessor names stay as they are, because callers reach them by name. Renaming them would mean touching every screen, which is outside this task. With getEventBus() no longer returning EventBus, the org.greenrobot.eventbus import can go.

Any caller that still treats getEventBus() as a real EventBus, for example by registering or posting on it, will stop compiling. I still need to check every call site of both accessors and update each one to the new types. I should also confirm that appComponent exposes salonUseCase() and salonCategoriesUseCase(). A test should pin down that each accessor returns the same instance the app component provides for that use case, not a default singleton.